The test that checks a dialog's close button loops over four hosts: the settings screen, the add-doubt screen, the streaming screen and a fragment host. That ties one test to several screens and to test-only fragment scaffolding the suite is moving away from. I want the test to check the close-dismisses behaviour on the add-doubt screen alone, so it stays small and focused.

Right now `closeDismissesEachHostsDialog` launches `SettingActivity`, `AddDoubtActivity` and `StreamingActivity`, which needs two quality source URLs. It also gets a `DialogHostFragment` through `FragmentHostActivity` by looking it up under `R.id.frame`. For each dialog it shows it, finds the view carrying the `R.string.close` text, clicks the first match and asserts the dialog is no longer showing. Because every host sits in one loop, a problem in any of them fails the whole test, and the file has to import `DialogHostFragment` and `FragmentHostActivity` just for this.

The sibling click-handler test is also cutting its dialog loop down to `InfoDialog` and dropping `BillingDialog`. So the suite is probably narrowing dialog checks to a single representative case. I will keep `AddDoubtActivity`, since it needs no extras. I will rename the test to `closeDismissesTheHostsDialog` and drop the loop and the two fragment-host imports. Whether `DialogHostFragment` is still used elsewhere in the test sources needs a look before anyone deletes it. The test should still pin down three things: the close text is found in the dialog's decor view, clicking the first match runs the handler, and `isShowing()` is false afterwards.